Several tests and game tests call level.setBlock with a bare numeric flag of 3. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and some tests add comments to explain it. The calls should state their intent by name so they are readable and easier to keep consistent.

In the ore-harvest test I place the tool bench at BlockPos.ZERO with setBlock(..., 3). The other tests use the same literal: the composter, crusher, dormant-site, urea and cable-connector tests. Two cable game tests carry comments like "Flag 3 both notifies neighbours and sends the change to clients" to decode the number. Nothing is broken. The magic number just hides what the call means. Block already has a named constant for that combination, UPDATE_ALL, so I use Block.UPDATE_ALL. I don't define a local constant or helper because the game already ships the name and it reads clearly wherever it appears.

Behaviour must not change. Block.UPDATE_ALL should still be the value 3, and I want to check that in the Block class before relying on it. In this file I need to import net.minecraft.world.level.block.Block next to Blocks, and the other tests need the same import. I'll update the connector-status comment to name UPDATE_ALL rather than "Flag 3". No new test is needed. The existing tests passing unchanged is the check.